When the inventory shows the name of the weapon under the cursor, labels that run past the panel's right edge are supposed to shift left to stay inside. The check compares against a fixed screen position, so it misfires whenever the panel is not at the left edge. The label should stay within the panel wherever it is drawn.

In KeyRepeater, after a pause on tab 0, the hovered weapon's name is drawn at textX. That is InventoryScreen.panelX + 3 plus 35 px per panel column, so textX is a screen coordinate. The overflow test compares textX + textWidth against a bare 176, which is a panel-relative width. The repositioning line already uses panelX + 176 - textWidth - 2. Once panelX is non-zero, the test fires too early and shifts labels that would have fit. With a positive panelX, it never lets through a label that passes the real edge, since anything past panelX + 176 is also past 176. I'll offset the comparison by panelX so both sides use the same frame, and fix the comment to say 176 is measured from the panel's left edge.

The shift still ends 2 px short of the edge. A test should pin panelX at some non-zero value. It should check that a short label in the last column keeps its natural position, and that a long label ends at panelX + 176 - 2.